The button-bar content in ButtonBarContent silently does nothing for its last group of codes. Any code past the handled cases falls into a bare default that just returns the result, so no button row is emitted. I want that branch to draw its buttons like the other cases, so the bar renders fully.

Right now the switch in ButtonBarContent ends with a commented-out default block followed by a plain default. It was parked until a button composable existed, and a note says no caller builds a code past 13. In its place sits a plain default that returns result untouched, so anything reaching it emits no layout node. The parked body treats its first argument as a FixedRatioFactory rather than a ColumnScope and only null-checks it before emitting a layout node that holds a button. The code it depends on is probably in place now, since the neighbouring dispatchers are switching on their own parked branches too, such as the clickableRow path in ComposeSwitchLambda.

I'll drop the comment markers and the stub default and keep the real default body. I won't rewrite it to take a ColumnScope, because the note says it only null-checks that argument. The body needs Modifier and MeasurePolicy, so I add both imports and still need to check it compiles against the current button composable. A test should show that a code reaching the default emits a layout node with a button and still returns result. It should also confirm that a null first argument is rejected before anything is emitted.